The creative tab and sound ids hard-code the "titanium_working" namespace as string literals, while block and item ids use the mod's shared namespace constant. The ids should come from one source, so that a namespace change cannot leave the tab or sound under a stale, mismatched id.

Right now TitaniumWorkingModTabs builds TAB_TITANIUM_WORKING with a class_2960 whose namespace is the literal "titanium_working". The sounds class does the same twice for "idontwanna": once when the sound event is created and once when load registers it. Its comment says those two ids must stay identical, and the MODID doc in TitaniumWorkingMod admits that sounds and tabs spell the namespace out literally. Every copy of the literal is a separate place to forget when the namespace moves. In the sounds class a partial edit would split the event's id from its registry key.

I'll replace each literal namespace with TitaniumWorkingMod.MODID and add the import in both init classes. I'll leave the path parts ("titanium_working", "idontwanna") as they are. This keeps the current value, so the resolved ids are unchanged. The sound comment should say "ids" instead of "literal ids", and the MODID doc should list sounds and tabs. A test should check that the tab key and the sound's registered id both have the MODID namespace, and that the sound's own id equals its registry key.